In the slide-to-reveal list, an item that is swiped open stays open when the adapter's data changes. Because rows are recycled, another item can then appear in the open position. Also, a row's action buttons can still be clicked while the row is closed, and buttons inside a row can take focus away from normal row clicks. The wanted behaviour is that any data change closes the open row, recycled rows always appear closed, and a closed row's buttons cannot be hit.

Today SlideListView only closes the open row in two places. One is ACTION_DOWN in onInterceptTouchEvent, when the touch lands on a different item. The other is performItemClick. Both repeat the same two steps: call slideTo(0) and clear openItem. Nothing reacts to notifyDataSetChanged, so openItem keeps pointing at a view that may now show a different row. I want one closeOpenItem() helper that does nothing when openItem is null. Both existing call sites will use it, which lets the null check drop out of the ACTION_DOWN condition. I'll also override setAdapter so it registers a DataSetObserver whose onChanged closes the open row. One edge case is calling setAdapter repeatedly. Each call registers a new observer, and the old adapter's observer is never unregistered. That is probably acceptable for now, but it still needs a look.

Closing in the list view isn't enough by itself. A recycled row handed out by the base adapter's view creation may still carry an old translation, so the adapter should call slideTo(0) on the row it returns. SlideItemView.slideTo should also show the left or right background only while that side is actually exposed, so a closed row's buttons can't be tapped. Blocking descendant focus keeps row clicks working. A test should check that after notifyDataSetChanged there is no open row. It should also check that a freshly bound row has translation 0 with both backgrounds invisible.